When a source is moved out of the build, its compiled classes stay in the target's classes directory from earlier runs. They can still be linked and packaged. Each build should start from the AARs' classes only, the way a clean clone would, so builds are reproducible.

Right now Prepare's main collects the AAR packages, then runs kotlinPlugin, sources and aapt, and nothing resets target/classes between runs. Any .class from a source that was listed earlier but is excluded now probably stays there. It would then be compiled against or packaged, and a clean clone would not behave that way. Pruning single stale files would mean tracking which class came from which source, including inner and Kotlin-generated classes, and that is fragile. It is simpler to delete the whole classes tree and copy aar-classes back into it, walking the tree and creating directories before copying files.

I call this right after aars(target), on the assumption that aars fills aar-classes; that still needs a check. If aar-classes is missing, Files.walk throws. I also need to confirm deleteTree copes with a classes directory that does not exist yet. Resolving through toString on the relative path keeps this independent of the filesystem. A test should put a stray class in classes, run the preparation, and assert that only the AAR classes remain.